Every vault screen's help dialog repeats the same finishing steps: wiring the close button, making the dialog cancelable, and styling its window. The same is true of the help-only options menu. The photo and movie screen should finish its help dialog the same shared way, so the screens stay consistent and easier to maintain.

In PhotoActivity's onOptionsItemSelected, the help dialog built through AppLog's helper gets its delete and unlock texts switched on movieMode. Then it repeats the finishing steps found in every other vault screen. It sets a close listener that calls dialog.dismiss(), calls setCancelable(true), and calls AppLog.setDialogWindow(0, dialog.getWindow(), dialog). I'm moving those three steps into one AppLog.showHelpDialog(dialog, closeListener). That way contacts, browser, intruder, music, app lock, wallet and this screen all do the same thing.

The listener stays a parameter because the screens differ there. Here it is an anonymous dismiss, while elsewhere it is a dedicated listener class. The text setup has to run before the call, and it still does. Behaviour should not change. A check should confirm that the close button dismisses the dialog, that back cancels it, and that the window styling still applies in both photo and movie mode.